Item cells in the gallery show the in-family badge even to customers who do not belong to any family. For these customers the badge means nothing and reads as a mistake. The in-family badge should appear only when the customer is actually in a family. Screens that have no way of knowing about the customer's family should keep their current behaviour and show whatever the badge checker reports. This has to work for every screen that builds its item views through the badgeable item view factory, including the round face cells.

Right now BadgeableItemViewFactory decides which badges to draw from two things: the set the BadgeChecker returns for each item, and the disabledBadges set. If the checker reports BadgeType.IN_FAMILY, the badge is drawn. Nothing asks whether the customer is part of a family at all. Probably no single checker has that context, so the factory is a sensible place to filter. FamilyMembersCache already holds the answer through isCustomerInFamily(). My plan is to pass the cache into the factory. Whenever the cache is present and reports no family, IN_FAMILY is dropped from the badge set, right after the disabled badges are removed and before the loop over badgeToLayoutMap that shows or hides each badge view. When the cache is null, the checker's result stands unchanged, which keeps current behaviour for callers that have no cache.

The long constructor currently takes a map of badge layout overrides as its second argument. I want to put the family cache in that slot and drop the overrides map. The only override I know of is the SELECTED layout in CircularBadgeableItemViewFactory. That subclass can write its layout into badgeToLayoutMap after calling super, with null for the cache. This keeps the constructor from growing yet another nullable argument. The short three-argument constructor delegates to the long one, and I need to check that it now passes null in that position. It should, so its behaviour does not change. Every other caller of the long constructor needs a look too, because a Map argument will no longer compile there. Callers that want the filtering should pass a FamilyMembersCache, which they probably get through Dagger the way the group presenter factory already receives one.

Since the cache is checked each time badges are bound, the check follows the cache as it updates. A view that is already on screen keeps its badge until it is bound again. That is acceptable here. If the cache has not loaded yet and reports no family, the badge will be hidden until the next bind, and that seems the right default. I am also exposing the cache as a public final field, alongside badgePositionHelper, so subclasses can read it.

Tests should cover the three cases. With a cache that reports no family, an item whose checker returns IN_FAMILY shows no in-family badge view. With a cache that reports a family, the badge is shown. With a null cache, the badge follows the checker. Another test should confirm that the circular factory still inflates its own selected-badge layout, and that other badges such as uploading are never touched by the family filter.